The banner ad composables (BannerAdContent and BannerAds) name their cast composer local `defaultComposer`. That name misleads. Both functions also handle `defaultFlags` and default arguments, so a reader can easily think the composer is tied to defaulting, when it is just the incoming composer viewed as a ComposerImpl. The other ad code is settling on one name for this same local. I want the banner file to use that name too, so the ad composables read alike and are easier to review. Behaviour, group keys and the fallback chain must stay exactly as they are.

Both functions start by casting the `composer` parameter to ComposerImpl and keeping the result in a local called `defaultComposer`. They use that local for everything else. That covers starting and ending the restart group, the `changed` checks that build the dirty flags, `startDefaults` and `endDefaults`, and reading the preview flag through `consume`. It also covers the three remembered MutableState slots, the replaceable groups around the primary, backup and low banners, and passing the composer down into `embedView`, `TextKt.b` and the nested `BannerAdContent` calls.

The problem is the name, not the logic. BannerAds is built around default handling: `defaultFlags`, the `startDefaults` block, the size, backup and low masks, and `getDefaultsInvalid`. Putting "default" in the composer's name suggests a link to that machinery, as if it were a default or fallback instance. There is no such link. It is the same object as `composer`, only typed more narrowly. The other ad files use the same pattern under different names: `composerCore` in NativeAds and NativeAdContent. The same idea should not carry two names across the ad code.

I'm choosing `composerImpl` because it says exactly what the local is, the composer seen as its implementation type, and the other ad files are moving to it as well. I can't reuse `composer`, because that is the parameter being cast, and shadowing or reassigning it would only add confusion. I'm also not touching the parameter or the call signatures. The rename stays local to each function, so callers, the restart lambdas (BannerAdContentLambda, BannerAdsLambda) and the numeric group keys are unaffected.

The risk is missing a use or capturing the wrong name. I'll go through every reference in both functions. That includes the arguments passed into `ComposeSupport.embedView`, the preview `TextKt.b` call and all three nested `BannerAdContent` calls, and every `end(false)` that closes a replaceable group. If one reference is missed, the file simply won't compile, which is easy to catch. The new name must not clash with any local already in scope, and `composerImpl` does not appear elsewhere in these functions. The other locals keep their names, including the MutableState `showBackup` in BannerAds, which is separate from the `showBackup` parameter of BannerAdContent. I'm also leaving the existing comments alone. They describe the flag bits and the fallback order, not the variable's name.

No other code in this file depends on the local's name. The matching renames in NativeAds and NativeAdContent belong to the same clean-up, including `modifierRoot` becoming `modifier` there. I'm keeping each change purely a rename, so no group start or end moves and the composition structure stays identical.

A test should pin down that nothing changed in behaviour. With the preview local set to true, BannerAds should still draw the "Banner Ad" label instead of a live ad. Outside preview, the primary banner should show first. When the primary fails, the backup should take over and the primary should hide. When the backup fails, the low unit should show and the other two should hide. The skip path should still apply when the size is defaulted and the other parameters are unchanged. Beyond that, a clean compile and the existing ad UI tests, if there are any, are the main check.